The image compression callback is implemented under different method names across screens. This file uses onCompressed and onCompressStart, while other screens use onCompressSuccess or onCompressFinished. The ID-card photo flow should follow the one agreed callback contract, so every caller compresses images the same way and keeps compiling.

In the ID-card flow, the anonymous ImageCompressCallback passed to ImageLoadUtil.compressImage overrides onCompressed(File) and onCompressStart(). On success it copies the compressed file into frontImageFile when side is FRONT, and presumably into a back-side file otherwise. Other screens override the same interface under different names: onCompressSuccess, onCompressFinished, or onCompressed again. The interface is being settled on onStart, onSuccess(File) and onError, which the Kotlin ImageUploadFragment already implements. Once that holds, these @Override methods no longer match anything and the file fails to compile.

The fix is to rename the two overrides to onSuccess and onStart and leave their bodies alone. The per-side copy logic does not change. I keep the remaining error override as it is, but I still need to confirm that its name matches onError. ReleaseCarActivity, PersonCenterActivity and MyStoreActivity get the same rename. A test should show that picking a front image still fills frontImageFile and a back image still fills the back file.